The JSON adapter for TopsBox shipping information keeps the parsed shipping method code in a local variable with a misspelled name, `shappingMethodCode`. The behaviour is right, but the typo makes the adapter harder to read, search and keep in step with the `shippingMethodCode` property and its error message. The variable should be spelled correctly.

In `TopsBoxShippingInformationJsonAdapter`, `fromJson` declares nullable locals for each field and fills them as the reader matches names. For index 2 it reads a string into `shappingMethodCode` and throws a `JsonDataException` that already names 'shippingMethodCode'. Afterwards it calls `information.copy`, passing `shappingMethodCode ?: information.shippingMethodCode`. Only the local's name is wrong. The data class property, the JSON key and the error text already use the right spelling, so grepping for `shippingMethodCode` misses the local and the mismatch looks like a bug.

The fix is to rename the local in its three places: the declaration, the assignment in branch 2 and the argument to `copy`. Nothing outside the function refers to it, so no other file needs to change. The new name matches the named argument `shippingMethodCode = ...` in `copy`, which is legal Kotlin. Parsing behaviour does not change. An existing round-trip test, if there is one, should still pass: a payload with a shipping method code deserialises into `shippingMethodCode`, and a null value still throws.